When the app remembers accounts, it writes the saved account names and their passwords into a folder at the top of the shared SD card. Any other app that can read shared storage can read those passwords. The saved accounts should instead live in the app's own private storage, so other apps cannot reach them. The saved-account list and the filled-in login screen on the next start must keep working as they do now.

MyStoreUtil has three methods that each build the same folder. Each first checks that Environment.getExternalStorageState() is MEDIA_MOUNTED, then takes Environment.getExternalStorageDirectory(), puts FOLDER_NAME under it, and creates it with mkdirs() if it is missing. That means the account store is a plain file on the public card, probably under MyColor/account_store. The fix is to root that folder somewhere other apps can't read, and to do it in all three places so reads and writes keep finding the same file.

getFilesDir() needs a Context, but the methods are static utilities and take none. Adding a Context parameter would mean changing every caller. Instead I'll have ColorFormulaApp keep a static instance, set in onCreate after super.onCreate(), and read it through getInstance(). This works only if ColorFormulaApp really is the application class named in the manifest, which still needs a look. It also assumes nothing calls MyStoreUtil before Application.onCreate runs. That is probably true, since the callers sit in the UI. I'm keeping the MEDIA_MOUNTED check and FOLDER_NAME as they are, so only the parent directory changes. Accounts already written to the card are not read from the new location, and whether to move or delete them still needs a look.

AccountTest already logs in as alice1 and checks BackupAccount.get(). Right there it should assert that MyColor/account_store under the external storage directory does not exist. The existing steps that follow then confirm that the stored accounts still come back from the new location.